The prologue writer in AlphaImage builds most of its entry keys through FileValidator.key, but the height entry already uses FormatVersion.decodeString. All the keys written in writePrologue should come from the same string helper, so the prologue is consistent and the image element no longer depends on FileValidator.

Right now writePrologue writes six entries to the SequenceWriter. Five keys come from FileValidator.key("") and one, for height, comes from FormatVersion.decodeString(""). All the values except width, height and the constant 8 already go through FormatVersion.decodeString, and those three are written as they are. So FileValidator is used only for keys, and inconsistently. Other classes are also moving their message and text lookups off FileValidator onto dedicated helpers, so this seems to be part of a wider cleanup.

I will point every key at FormatVersion.decodeString, which the height line already uses. That is simpler than adding a separate key helper. I am not touching the entry order, the values or the literal 8. I still need to check whether FileValidator.key did anything beyond returning a string that decodeString does not. If it did, the written keys would change. A test should write the prologue and check that the keys and values come out in the same order as before.